The classes that track and end the billing client connection keep their state in single-letter fields such as a, b and c. That makes the request-tracking and connection-ending logic hard to follow and easy to misread. The fields should carry descriptive names, with behaviour left exactly as it is.

Class e holds a BillingClient, a UtilsProvider and a set of in-flight request objects in fields named a, b and c. Its method a adds a request under the lock. Its method b removes a request under the lock and, if the set is then empty, ends the connection on the UI executor. The code works, but readers have to keep a mental map of which letter means what. That gets worse because the neighbouring classes f, h and k reuse the same letters for different things. I am renaming the fields to billingClient, utilsProvider and requests. I am keeping the public method names a and b, because f and k call holder.a and holder.b. Renaming those would spread into callers that need a separate look.

This is a pure rename. The synchronized blocks, the empty check and the UI-executor dispatch stay the same. The collaborating classes get matching renames so their holder references read consistently. A test should pin down that the connection ends only after the last registered request is released.